The notifications settings screen looks up the activity's toolbar by `R.id.action_bar`. That id no longer matches the app's toolbar, so the back caret and the hidden overflow menu probably fail to apply. The screen should again show the back arrow and hide the menu, like the other settings screens.

Today `NotificationsFragment.onViewCreated` calls `findViewById<Toolbar>(R.id.action_bar)` twice. The first call sets `navigationIcon` to `ic_caret_left` and the second calls `overflowIcon?.setVisible(false, false)`. Both calls are null-safe. If the id doesn't resolve to the app's toolbar, nothing crashes and the calls silently do nothing. The toolbar id is being unified to `R.id.toolbar`. `PasswordFragment` moves from `my_toolbar` to `toolbar`, and `TrainingsFragment` likewise moves its toolbar and `bottom_nav_view` lookups. So this fragment should use the same id.

I'm only swapping the id and keeping the lookup style the other fragments use. Refactoring it to go through `supportActionBar` would be a separate change. The activity layouts still need a look to confirm that `toolbar` exists on every activity hosting this fragment, because otherwise the fragment fails silently again. The checkbox preference binding stays as it is. A test should open notifications and assert that the toolbar shows the caret navigation icon.